The summary's average duration is wrong for tickets that are still open. They should be counted from when they started until now, in both the ticket table and the printed report. Separately, after a reconnect, the ticket list should show tickets filed while the connection was down instead of reusing rows read earlier.

When the tally in TicketTableModel sums work hours, closed tickets (flag 1) call countWorkHours(startDate, closeDate). Every other ticket calls countWorkHours(new Date(), closeDate). That measures from now to a close date an open ticket probably does not have, so its share of the average is meaningless. The comment above it only says "from the current time", which hides the mistake. The right interval is countWorkHours(booking.startDate, new Date()). TicketPrintPanel has the same wrong call, with a comment that says "from now to close", so I fix both places and keep them consistent. The total still changes over time, which is expected for open tickets. A test should pin open ticket 1002, which runs ten days of ten hours, to an average of "10d, 0h" in summary column 10.

For the reconnect problem, the model probably uses filterKey to skip a reload when the filter has not changed. TicketPanel2.refreshScreen needs to clear it on RECONNECTNOTIFY, including while the panel is hidden, so the next load goes to the server. I make the field package-private rather than adding a setter, since both classes share a package.